A handful of comments in the screen-content class and its sibling action and section classes are written in Vietnamese, while every other comment in these files is in English. Anyone reading the code without Vietnamese loses the class summary and the notes on when the result line appears and what the button row holds. I want these comments in English, so the codebase reads in one language and every maintainer can follow it. Nothing about the app's behaviour or its Persian UI text should change.

In ScreenContent, the class header says in Vietnamese that mode 0 shows a saved letter's buttons and mode 1 shows the Persian text-editing page. Two inline comments in invoke are also Vietnamese. One explains that the result block appears only when the stored pair's first element equals the current queryState text. The other labels the row that holds the copy and share buttons. The surrounding Javadoc and comments, such as the one on the pair from InputAction and the note on the spacing of 10, are already English. The mix comes from those few comments being written in Vietnamese.

I'm translating each comment in place and keeping its meaning faithful to the code next to it. I'm not rewording or expanding the English ones around it. The header still has to agree with the Javadoc that ties mode 0 and mode 1 to the two constructors. The result comment still has to match the areEqual check against queryState, so I'm phrasing it as "belongs to the current text". The escaped Persian strings in the count message are user-facing text, not comments, so they stay exactly as they are.

The same problem sits in the header comments of NavigationAction, ListUpdateAction, InputAction, InfoSection and StartLoadingAction, so I'm translating those in the same pass to keep them consistent. No code changes, so behaviour and tests stay the same, and the build output should probably be identical. The one useful check is a search across the project for leftover Vietnamese-diacritic comments, so none are missed.